Three issues in Displayable. A partial repaint requested while a full repaint is still pending shrinks it to a small rectangle. An exception from the app's keyReleased for a held key escapes into the runtime. The 176-pixel constructor's full-screen setup runs more than the bare mode change.

The repaint path treats a null repaintRect as "nothing queued". But a pending full repaint probably also has no rectangle. So a later partial request takes the first branch and replaces the full repaint with just its own rectangle, and part of the screen is never redrawn. I'll key the first branch off repaintPending == 0 instead. I'll union only when a rectangle exists, so a pending full repaint absorbs any partial request. A test should queue a full repaint, then a partial one before the run, and check the whole area is painted. It should also check that two partial requests still merge into their enclosing rectangle.

In the held-key release path, keyReleased is app code. I'll catch Throwable around it, so j2j_keyHeld is already cleared and the exception doesn't escape. In the constructor, super.setFullScreenMode(true) probably does more than set the mode before the object is ready. I'll call nativeSetFullScreenMode(true) directly, but what that call does still needs a look.